A quick tap on a gear key is sometimes lost. If the key is pressed and released before a frame runs, the kart doesn't shift. A tap should always shift exactly once, and steering should still respond only while a key is actually held down.

Today `control()` computes one flag `on` from `keyDown || keyTapped`, then `!keyUp`, then `started` and `finishTime < 0`. That flag gates both the gear change and steering. When a press and its release both land inside one frame, `keyUp` is already set, so `on` is false. The shift edge never fires. `held` stays false as well, so nothing is remembered.

I'll split the two meanings. `pressed` will ignore `keyUp`, so a tap still drives the shift-on-edge logic (`!held || a != lastAction`) and sets `held`. The second tick of the same frame therefore doesn't shift again. Steering for actions 2 and 5 will additionally require `!keyUp`, so a tapped steer key doesn't turn the kart. A test should press and release gear-up in one frame and check that two ticks give exactly one gear. It should then switch to action 2 with `keyUp` still set and check that the heading doesn't move, and finally clear `keyUp` and check that the heading changes.